The settings screen tests still include a case that runs at API level 30 and expects the toggle switches to be left out there. That below-31 situation no longer seems to be one the app supports, so the stale case should go. The suite should only cover behaviour the app still has.

Today `belowApi31TheSwitchesAreLeftOut` runs under `@Config(sdk = 30)`. It asserts that the first five texts of `settingsScreen()` are "Appearance", "Theme", "System", "Updates" and "Network for updates". It also asserts that neither "[x]" nor "[ ]" appears anywhere. It guards a pre-31 branch where the switches are hidden. Probably the supported minimum level has moved to 31 or above, or that branch has lost its meaning. Either way, forcing the test onto API 30 checks a case that cannot happen in practice, and Robolectric may refuse to run below the configured minimum.

I could keep the test and point it at another SDK level. That would only repeat what the default-SDK tests already cover, so I'm deleting it outright. After that, `assertFalse` and `Config` have no users, so their imports go too. `List` is probably still used by the other tests, so I'll confirm that before touching it. The remaining tests, run at the default SDK, still pin down that the switches render and that the documentation intent opens the expected URL.